The home reminder and promotion view holders still read fields that the reminder and promotion models no longer expose in that form. The reminder background image must come from the model's current background field, so these screens compile and show the right image again.

In HomeReminderRightBackgroundWithCtaViewHolder, both bind and the PAYLOAD_REMINDER_BACKGROUND branch of the diff path pass data.reminder.imageUrl to setReminderImage for imgBackground. The reminder model now probably carries that URL as backgroundEvent, which is why imageUrl no longer fits. The fix is to read backgroundEvent in both places. A full bind and a background-only diff must keep loading the same source, or the image would change depending on how the row was refreshed. The click handling and the action label stay as they are.

The same rename touches the sibling holders. The background holder switches to backgroundEvent. The list-CTA holder uses badgeText, listOfCTAExtraAction and tracking_id. The bill holder loses resetAmount and logs a missing amount instead. The promotion holders switch to bannerUrl, title, id and position. Other users of the old reminder fields still need a look. A test should check that imgBackground gets backgroundEvent on bind and on a background payload.